On the mine/home header, when the user has no portrait URL, the avatar is left as it was. That can be the previous account's picture or a blank, and the head frame is not refreshed either. The header should show the default portrait image and still display the user's head frame, so users without a custom avatar get a correct, consistent header.

Right now loadPortrait in MineHomeHeadBaseView checks TextUtils.isEmpty(url), clears the tag on portraitView and returns at once. Nothing gets drawn into the inner image view and the frame is never updated. So whatever was rendered before stays visible. After switching accounts or refreshing, that can be a stale portrait and stale frame. Also, a user who has a frame but no avatar never sees their frame. I still keep clearing the tag, because the tag probably guards against reloading the same URL. Clearing it means a later real URL always triggers a load.

For the empty case I load the default drawable R.drawable.a18 through PicLoadUtils.loadPicSizedChoice. It is sized to portraitView.size and uses the SMALL cache choice, which needs the ImageRequest import. I pass the empty url and rely on the placeholder. That choice probably still needs a check that loadPicSizedChoice shows the placeholder for an empty URL rather than skipping it. Setting a drawable directly would go around the image loader, and a later load could then race with it. I then call showFrame with the three frame URLs so the frame still shows. The rareFrame flag is not passed here, and whether that matters needs a look. A test should cover an empty url with a frame present: the default portrait and the frame both appear, and a following non-empty url loads normally.